In the journey list adapter's getView, the normal journey-row branch copies the incoming convertView into a redundant local, convertView2, and then works on and returns that copy. The extra alias adds noise and makes it harder to follow which view is being reused. It should be cleaned up, with the recycling behaviour left exactly as it is.

In the journey-row branch, getView assigns convertView to convertView2 and uses only that alias afterwards. If it is null or has no tag, it is inflated from journey_list_item_layout, a JourneyViewHolder is built, applyCoverLayout runs and the holder is stored as the tag. Otherwise the existing tag is cast back to a holder. The branch then fills the row, calls hideEmptyView and returns convertView2. The alias adds nothing, because convertView is a plain parameter that can be reassigned directly. Neighbouring cleanups, such as inlining a temporary before a return or dropping an outer exception variable, have the same spirit.

I will rename every use back to convertView and delete the copy. The tag-null check still has to stay, because views from the two earlier branches carry no tag and must be inflated, not cast. The condition, the inflation and the return value keep the same meaning, so behaviour does not change. A test should check that a recycled tagged row reuses its holder, and that an untagged or null view gets inflated with a new holder and tag.